Today, Sync does not show current information when it is reached. After a sync finishes, the session list stays stale until the list is re-initialised by hand. The signed-in responsibility also does not appear in what gets uploaded. Returning to Sync should show both sessions, and the upload should carry the responsibility the user picked.

In the manual sync test I currently invoke #{data.SyncInfoList.dataProvider.initSyncInfoList} by hand after the sync. Without that call, #{bindings.syncInfoList.collectionModel} does not list both the full and incremental sessions. That means the page doesn't refresh itself when it comes back, which a user would see as a stale list. The fix is to have returning to the Sync feature rebuild its lists. That beats having each caller call the data provider. SyncErrorsTest and PendingTransactionsTest drop their manual data-provider inits too. They read the bindings directly, and PendingTransactionsTest also checks which tab (txnQueryType) Sync opens on.

Separately, the upload payload should include the signed-in responsibility. The picker now stores RESP_ID 50100 for the user, so I'll assert that the first upload entry contains <resp_id>50100<\/resp_id>. The test should pin three things: the session list is correct without an explicit init, the existing TYPE and param checks still hold, and the resp_id value matches the stored preference.